With the inventory slot lock challenge active, walking over a dropped item ignores the lock: the ground pickup fills the hotbar or other locked slots the same way vanilla does. Picked-up items should land only in the slots past the locked ones, exactly as other guarded pickups already do. That way the challenge cannot be bypassed just by dropping an item and walking over it again.

PickupGuard.pickup already places a stack past the locked slots, and the existing tests in this class exercise it directly against an Inventory. That includes the case where the free area is full and it returns false. Vanilla's ItemEntity.playerTouch never goes through it, though. It calls Inventory.add, which fills the first empty slot it finds, so a ground pickup walks straight into a locked slot. I'll redirect that one Inventory.add call inside playerTouch to PickupGuard.pickup. Returning its boolean keeps vanilla's behaviour on a failed pickup, where the entity stays on the ground. I prefer this to patching Inventory.add globally, because that would also catch commands, crafting results and other code paths that shouldn't be rerouted. The new mixin needs registering in the mixin config, which still needs a look.

The unit tests can't show that the redirect is actually applied, so I'll add an end-to-end test. It starts a server with ServerTestSupport, places a player, sets the phase to PLAYING and enables "inv_slot_lock". Then it fills slots 0–8 with dirt, spawns a stack of 5 stone at the player's feet and ticks once. The test should pin down three things: the item entity is removed, slot 9 stays empty, and slots 18 and 27 together hold the five items. The phase goes back to LOBBY before the asserts, so other tests start clean.